The personal info screen has three bugs. Opening the address picker crashes when the saved address has a "-" but fewer than three parts. Marital statuses "丧偶" and "离婚" come back as an empty code, so saving loses them. Cancelling the camera still goes on to read the temporary photo path, which can process a photo that does not exist.

The wanted behaviour: the picker opens without a preset for short addresses, all four statuses map to their codes, and only a successful capture is handled.

The address picker preset checks only that the text is non-empty and contains "-". It then indexes split("-") at 0, 1 and 2. A value such as "A-B" passes the check and throws on index 2. The simplest fix is to also require at least three parts. Then the picker opens with its default builder and no preset, which is better than trying to half-fill province and city. The comment that says short values throw becomes wrong, so I am updating it.

getCodeByMarryStr loops over the field marryItems, which holds only "未婚" and "已婚", yet the code array has four entries up to "04". So a displayed "丧偶" or "离婚" returns "". I could add the two labels to marryItems, but that array is what the dialog offers, and only the first two statuses are meant to be selectable. So I am giving getCodeByMarryStr its own four-entry label array that lines up with marryCode. The dialog stays the same. The comment on marryItems should stop claiming this method indexes into it, and should point to the code array in showMarryDialog instead, whose order must still match. I still need to check that showMarryDialog really has such an array.

In onActivityResult, case 1 is the camera result and is matched by its literal value. It never looks at resultCode, so a cancelled capture still reads mTempPhotoPath. I am adding an early break unless resultCode is RESULT_OK and mTempPhotoPath is non-empty. Checking that the path is non-empty also covers the case, noted in a comment, where the path is only set in takePhoto(). The other request codes do not change.

Tests should pin down several things. The address picker should open without an exception for "A-B" and should preset province, city and district for "A-B-C". Each of the four status strings should map to "01" through "04", and empty or unknown text should give "". A cancelled camera result, or an empty mTempPhotoPath, should do nothing, while RESULT_OK with a set path should still process the photo.